The station screen still runs on the old board loader, request and result types and on the product filter group from the local filter settings. It should move to the same station-table loading, request configuration and server-supplied product filters as the rest of the app, without changing what users see. The departure tab should show departures and the arrival tab arrivals. Product chips should show only the products the station serves, with the server's filter options. Each board row should carry its own journey info and journey messages, and the "last updated" label should keep working.

Today StationViewModel builds a StationBoardLoader from the HCI request config and a LoaderContext, and keeps one JourneyRequest per tab. loadAndStoreBoard passes the tab's request unchanged to loadBoard and stores the StationBoardResult in _stationBoard or _stationBoard2. The UI reads everything through result.board: the entries come from createEntries, each row from createStationTableEntry, and the timestamp from board.timestamp. The product chips come from FilterSettings' filterGroup, and each option's mask is worked out with toProductMask. That mask can be null, and such options are dropped. This is an older world than the StationRepository, JourneyRequestConfig, StationTable and ProductFilter types the rest of the code is moving to, so the screen is the odd one out.

I want to swap the data layer and keep the flow shape as it is: the tab flag, currentRequest through flatMapLatest, the combine that picks the board for the active tab, and the clearPrevious handling. The two request flows become JourneyRequestConfig. Wherever the old code used location, dateTime and productMask, the new code uses startLocation, requestTime and products. That touches loadAndStoreLocation, the guard in loadAndStoreBoard, the map-click path, selectDateTime (which now takes a DateTimeValue) and toEmptyState. The loader becomes StationRepository(application). Its loadStationTable returns a Result, and I call getOrThrow so the existing catch of TalnolorException keeps its role. One thing still needs a look: what the Result's failures actually are. A failure that is not a TalnolorException would get past that catch. I also set departure on the copied config from isDeparture, so the direction always matches the tab instead of depending on whatever the stored request happens to hold.

For rows, I could keep createStationTableEntry and feed it a StationTableEntry, but that helper belongs to the old board types. I'd rather add a small StationBoardItem holding the entry, the station name and the two message lists. I look up the two text-message containers once per emission instead of once per row, and filter each container by entry.journey with filterOrEmpty. That way a row only carries its own journey's messages, and an entry with nothing matching gets an empty list. The adapter that consumed the old entry type will have to be moved to StationBoardItem, and I still need to check that it doesn't rely on fields that exist only on the old type.

Product handling gets simpler. The filter now comes from the AppContainer's productFilters loader, and I take its first element, since that is the group the board offers. A null or empty list gives null, and availableProducts then falls back to an empty list as it does today. ProductFilter options carry a non-null mask, so the null check goes away, and productMask can use map instead of mapNotNull. The product icons come straight from location.products through ProductResourceProvider instead of createProductIcons. The info and text message lookups become extension calls on the provider, and the header and footer take the StationTable itself rather than result.board. lastUpdate reads calculationTime.

Edge cases: a tab with no request, or one whose request has no startLocation, must still reset isLoadingBoard and return. loadAndStoreLocation still only updates requests that already exist. A location that serves none of the filter's products shows no chips, and the selected mask then falls back to BitFlags.ZERO unless the request carries its own products.

Tests should check that loading on the arrival tab asks the repository for a non-departure table and the departure tab for a departure one. They should also check that switching tabs shows the cached board without a reload, that each item's info and journey messages belong only to its own journey, that options are filtered by intersection with location.productMask, and that a failed load with clearPrevious leaves no stale board.